The login screen's imports still point at the old top-level packages for JsonMapper, launchWithLoading, ColorIds, StringIds, ToastUtils and onClick. Those utilities now live under the app.* namespace, so this file needs to resolve them there and compile alongside the rest of the module.

This file still imports several helpers from bare package names: json.JsonMapper, loading.launchWithLoading, resources.ColorIds, resources.StringIds, util.ToastUtils and util.onClick. Its neighbouring imports already use the new layout, such as app.resources.DrawableIds, app.util.MmkvUtils and app.util.ActionClickableSpan. The module is moving its shared code under app.*, and sibling activities are switching to app.json.JsonMapper, app.ui.loading.launchWithLoading, app.resources.StringIds and app.util.ToastUtils at the same time. Once the old packages are gone, the stale imports here no longer resolve.

I only repoint the import lines to the new packages and leave every call site alone. That assumes the imported class and function names are unchanged, which matches the other files' imports. Some imports look untouched by this move, such as dialog.PhoneCodeDialog and reflect.TypeToken, so I leave them as they are. Other callers elsewhere probably rename things like ToastUtils.Position to ToastPosition. I still need to check whether this file uses any of those renamed members. The real test is that the module compiles and login still shows toasts and the loading indicator.